In DotNetGCParser, the loop that reads each GC line's "Events" array keeps the events it cares about in three locals named j1, j2 and j3. The names say nothing about which event each one holds, so the size-setting code further down is hard to follow and easy to break. I want these variables to have names that say what they hold: the GCPerHeapHistory event, the GCHeapStats event, and the event the sizes are read from. Parsing behaviour and output must not change at all. This is a readability cleanup only.

The parser walks each event in the line's "Events" array and dispatches on the event type string. A GCPerHeapHistory event is stored in j1. A GCHeapStats event is stored in j2, a new GCEvent is created, and its timestamp is read if present. The same GCHeapStats event is also stored in j3, and its four size keys are added into heapRegionSize. After the loop, if j3 is non-null, parseGenSize, parseLOHSize, parseOldSize and parseYoungSize read from it to fill the overall, humongous, old-gen and young-gen sizes on the GCEvent. A reader has to trace the assignments to learn any of this.

I will rename them perHeapHistoryEvt, heapStatsEvt and sizesEvt. The first two name the event type they capture. The third gets a name for its role instead of its type. Its value is also a GCHeapStats event, but the code treats it as the source of the sizes, and the comment already says that when several GCHeapStats events appear, the last one supplies the sizes. I considered merging j2 and j3 into one variable, since both are assigned the same evt in the same branch. That would be a logic change dressed up as a rename, and the two might be meant to diverge later, so I keep both and only rename.

The renames are mechanical: the declaration line, the three assignments inside the loop, and every use after the loop, which is the null check and the four parse calls. I will search the whole method for any other remaining use of j1, j2 or j3, especially later uses of j1 or j2 that I have not read yet. All three are locals, so nothing outside the method can depend on the names.

No new test is needed beyond the existing parser tests. Those should still pass unchanged, and they should cover a line with several GCHeapStats events, so that last-one-wins for the sizes stays pinned down.